Several listeners and callbacks use local variable and parameter names that don't say what they hold, such as this$0, b, i2, strK and integer. That makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In NavClickListener.onClick, each branch of the switch on mode copies this.activity into a local called this$0. It null-checks that local with Intrinsics.checkNotNullParameter and then calls finishAndRemoveTask or showUpdateDialog on it. The name says nothing about what the variable is. The same local this$0 runs through UpdateCheckClickListener and VersionCheckCallback, though VersionCheckCallback does not null-check it. GfxFragment holds the stored pubg_version in a variable called b, and ConfigAdapter uses i2 and strK. I'll rename each of these to describe its contents: activity, pubgVersion, position, credit, and which for the dialog button argument.

This is a rename only. The string "this$0" passed to checkNotNullParameter is a message label, not a reference. I'll leave it as it is so any error text stays identical. In each switch branch the local is scoped to its own braces, so giving them all the name activity causes no clash. I also need to update comments that mention the old names, such as the one that refers to i2. No test should see a difference, so the existing click and update-check behaviour just needs to keep working.